The view lookups in this fragment's onCreateView, and in the other fragments that follow the same pattern, each carry an explicit cast such as (Spinner) or (TextView) in front of findViewById. These casts are redundant noise that lint flags and that makes the binding blocks harder to read. The lookups should read cleanly without the casts, with the fragment behaving exactly as it does now.

In onCreateView the fragment inflates its layout and then binds spFragCRMDocListHQ, spFragCRMDocListPatch, etFragCRMDocListSearch, ivFragCRMDocListCancel, rvFragCRMDocList, svFragCRMDocListList, tvFragCRMDocListNoDataFound and tvFragCRMDocListMonthYear, each through a cast on view.findViewById. Since findViewById has been generic for a while, the return type is inferred from the field being assigned. That makes every cast redundant, and it is probably why lint warns about them. Dropping the casts changes nothing at runtime. A mismatched view still fails with a ClassCastException at the assignment, just as it does with an explicit cast, and that exception still lands in the surrounding try block. It is worth a quick look that the compileSdk and support library in use provide the generic signature. That seems likely, because a neighbouring fragment already assigns llFragCusAddUpdateCode without a cast.

I apply the same edit in the sibling fragments too: FragmentCRMRegistration, FragmentChemistBooking, FragmentAddUpdateCustomer, FragmentSecondarySales and others. That keeps the style consistent, and I'm not considering a larger refactor like view binding here. The IDs and field names stay the same. rvFragCRMDocList keeps pointing at R.id.rvFragCRMDocListList, and the Volley queue setup is untouched. No behavioural test is needed. Compiling confirms the inferred types, and a smoke test that each screen still inflates and shows its lists is enough.